CardInputMethodHelper still calls helpers whose names are unclear: a null check through Intrinsics from a package called ml, and a throw through IllegalStateExceptionFactory from s6. Nearby SDK and app code is moving to the standard Kotlin runtime names. This class should use them too, with the same null-check and fall-through behaviour, so readers can see what each call does.

Today getCardInputMethodScore and getEntryMethodString each open with Intrinsics.f on their parameter, from ml.Intrinsics, to reject a null argument. The switch in getEntryMethodString ends in a default that throws a new s6.IllegalStateExceptionFactory, reached only by a CardInputMethod value not listed in the cases. Neither name says what it does. Other classes in this code are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException, so I use the same two here rather than writing my own null check or throwing a plain IllegalStateException. That keeps one convention across the codebase and keeps the parameter name as the message. The scoring logic and the entry-method labels, such as UNKNOWN_ENTRY_METHOD, stay as they are.

One difference needs a check before I swap the throw: code that catches the old exception type might stop catching it. A search for callers that catch it is worth doing. Tests should pin three things. A null argument to either method still throws. Each listed CardInputMethod still maps to its label, and the score is unchanged. The project still builds against the Kotlin runtime imports.